Stepping in the thread handle uses private magic numbers to say what kind of step to take. Step size is -1 for the smallest step and -2 for a line. Step depth is 1 for into, 2 for over and 3 for out. The thread manager then maps these back onto the real JDI step constants. The callers are hard to read and depend on a comment to explain the numbers, and the two sides can drift apart. Stepping should say what it means in the standard JDI vocabulary and keep behaving exactly as it does now.

Right now every step method in ThreadHandleImpl (stepMinInto, stepInto, the min-size over step, stepOver, stepOut) calls manager.stepThread with literal ints, and a comment above them decodes those ints. On the manager side, stepThread turns the ints into StepRequest constants: size == -1 means STEP_MIN and anything else means STEP_LINE. Depth 1 means STEP_INTO, depth 2 means STEP_OVER, and anything else means STEP_OUT. It also tests depth == 2 to decide whether StackTrackerHelper.startRecording gets the step-over flag. So the private encoding exists only to be translated away, and the only things holding the two ends together are that comment and the @param docs on stepThread.

The simplest fix is to pass StepRequest.STEP_MIN or STEP_LINE and STEP_INTO, STEP_OVER or STEP_OUT straight through. stepThread can then hand them to createStepRequest unchanged and compare depth against STEP_OVER for the recording flag. I prefer this to a new enum or named constants of our own because the JDI constants already exist and are what createStepRequest takes, so there is no second vocabulary left to maintain. The comment over the step methods becomes redundant and goes. The @param docs on stepThread need rewording to name the StepRequest constants. ThreadHandleImpl needs an import of StepRequest.

The one behavioural edge is that the old mapping treated any unexpected size as a line step and any unexpected depth as a step out. Direct passing removes that fallback. That is fine as long as every caller now passes valid constants, but any other stepThread callers I haven't checked yet still need a look. A test should check that each of the five step methods produces a step request with the expected size and depth, and that recording gets the step-over flag only for the two over steps.